When a category axis is zoomed in, its labels keep the spacing of the full range. With 60 categories labelled every fourth, zooming to a tenth shows only a couple of labels for 6 visible categories. The zoomed window should get an interval suited to its own length.

Where ChartAxis applies the zoom, it builds mVisibleRange from zoomStart and zoomEnd. It then leaves mVisibleInterval at the value worked out for the whole actual range. That interval suits 60 categories (every fourth), but a six-category window ends up with labels spaced too far apart.

The axis already has mAutoIntervalOnZoomingEnabled. I could recompute the interval on every zoom, but that would ignore a user who turned that flag off and wants the full-range spacing kept. So I'll recompute only when the flag is set, by calling calculateActualInterval on mVisibleRange with the same availableSize. The new test depends on the default axis setup taking this path, so I need to confirm the flag's default, probably on.

The test builds 60 ColumnSeries points named c0 to c59 on a CategoryAxis. Unzoomed, it expects the second label to be c4, which pins down the coarse spacing. After setZoomFactor(0.1f), it expects exactly c0 through c5 as the labels.